The delete-card bottom sheet, like the app's other confirmation sheets, gets its callback only through its constructor. When the system re-creates it, for example after a configuration change or process death, it has no usable no-argument constructor and lost its callback. Restored sheets should close cleanly instead of crashing or showing buttons that do nothing.

DeleteCardButtonSheetFragment takes `deleteCard` as a required constructor parameter. When Android restores fragments, it builds them through a no-argument constructor. Kotlin only generates one of those when every parameter has a default, so restoration probably fails here. Even if it succeeded, the lambda wired up by the caller is gone after re-creation. A restored sheet could never report the user's choice.

The more thorough fix would pass the intent through arguments or a fragment result listener. I'm choosing the lighter route that matches the sibling sheets (tag, address, sign-off, check-email, biometrics). I give `deleteCard` a no-op default so the no-arg constructor exists. In `onCreate`, after `super.onCreate`, I dismiss when `savedInstanceState` is non-null. A first show always has a null bundle, so normal use is untouched. Callers that show the sheet probably need a look, in case one relies on it surviving rotation. A test should rotate with the sheet open and check that it goes away without crashing, and that a fresh show still calls `deleteCard`.